When fetching the IM user fails (for example, from a network error), tapping to start a chat does nothing at all: no chat opens and no message appears. Users should see a network-error message so they know the tap registered and can retry.

In IMUserCallback, onFailure is empty. The doc comment says so plainly: failures are dropped, no chat opens, nothing is shown, and imUser stays null. From the user's side, the tap looks broken. Because imUser stays null, the next tap probably requests it again. That retry path is useful, but the user gets no hint that retrying makes sense.

I'll keep the failure behaviour the same and add feedback. onFailure calls ToastUtils.showToast with adapter.getActivity() and the existing R.string.net_error_info string, so the wording matches other network errors in the app. I'm not adding a dialog or an automatic retry. A toast is light enough for a tap that can simply be repeated. The doc comment needs updating to say that failures now show a toast and that the next tap asks again.

I should check whether onFailure can run after the activity is gone, because getActivity() might then return null. A test should confirm that a failure shows the toast and leaves imUser null.